The fragment's row-highlight listeners reset the parent view's background with a hand-built white from three 255 components. This is part of a wider cleanup of magic numbers and literal values into named platform constants. The code should read clearly, with no change in behaviour.

In the three checkbox/listener callbacks in MainActivity1Fragment, the else branch resets the parent row's background by calling setBackgroundColor with Color.rgb(255, 255, 255). The call is split across two lines in each place. This is a literal way of saying opaque white. The framework already has Color.WHITE, and it produces the same ARGB value. I replace each of the three calls with Color.WHITE. That keeps the background colour identical, removes the arithmetic-looking literal, and fits each call on one line. I am not adding a shared helper or resource colour here. The whole effort is a direct swap to platform constants, in the same style as the other edits: View.GONE for 8, ValueAnimator.INFINITE for -1, Color.TRANSPARENT for 0, and InputType.TYPE_NULL. Color is already imported here because it is already in use, so no import changes.

The "if" branches that set a different colour and call setEnabled(false) stay untouched. A behavioural test would only confirm that unselecting an item still leaves the parent with a white background.